The test launcher always pushes a fresh activity when the app starts one, whatever launch mode the manifest declares. A singleTask or singleTop activity such as the Eyedot home therefore ends up on the stack twice. Tapping the header's Settings from Room Management then opens a second home instead of returning to the existing one, so the home never gets onNewIntent and never opens its settings. The launcher should honour these launch modes the way Android does. Separately, matching a view by its text should ignore leading and trailing whitespace.

Today, when an activity is started, the launcher resolves the class, pauses the current top, builds the new activity with Robolectric and sets it up, pushes a new Screen, and then stops the one below. The manifest is never consulted. That is wrong for the home activity, which is singleTask: going to Room Management and pressing the header's Settings should bring the existing home forward and hand it the intent in onNewIntent. That is where it opens EyedotSettingsActivity. Instead a second home is created and its onCreate path runs.

Before creating anything, I'll look up the activity's launchMode through the package manager. If the name can't be found, I keep the old behaviour. I scan the stack from the top for a screen whose component equals the intent's component. Under singleTask, any match is reused. Under singleTop, only a match on top of the stack is reused. Otherwise a new screen is pushed as before. Checking the component matters more than checking the class, because the intent carries the component.

When a screen is reused, I follow Android's order. The screens above it are removed from the stack and finished. The topmost of them is paused, or the reused screen itself if nothing is above it. The reused screen is restarted if it had been stopped. Any removed screen that was started for a result gets that result delivered to its caller, if the caller is still on the stack. The reused screen then gets newIntent, resume and topActivityResumed. Finally the removed screens are destroyed from top down, and only the topmost needs stopping first, since the others were already stopped. I could instead push and then prune, but that would run onCreate on a duplicate, which is exactly the bug.

A test should tap Room Management and then the header's Settings. It should then check that the top is EyedotSettingsActivity and that the running task reports 2 activities, meaning one home plus the settings screen. Independently, shows() compares text exactly, so the command text and the view text should both be trimmed before comparing.